StringFilter's input fields (eq, neq, in and prefix) can be omitted but should never be sent as null, and the entries of the in list should never be null either. Its serializer still treats each field, and each in entry, as nullable, so it does not match the intended contract. Filters should be written so that null is never an acceptable value, consistent with the other input types being tightened.

Right now StringFilter_InputAdapter writes eq, neq and prefix through NullableStringAdapter.present(). It writes `in` through NullableStringAdapter.list().nullable().present(). That means a Present(null) value, a null list, or null list entries all serialize without complaint. The intended contract is "optional but not nullable": when a field is present it carries a real string or a list of real strings. The fix is to build each field's adapter from StringAdapter. For `in`, that means StringAdapter.list().present(), dropping the .nullable() around the list. The same tightening is happening in StringsFilter, the location tracker inputs and the ride mutation variables, so this filter should follow suit rather than stay the odd one out.

Absent fields are still skipped by the existing Optional.Present checks, so omission keeps working. Because of that, only values that are actually present reach the stricter adapters. A nullable wrapper would hide a null the contract says cannot occur. The StringFilter model's field types probably need to agree with this, and that still needs checking. A test should serialize a filter with eq, neq and prefix set and check they are written as plain strings. It should also check that `in` is written as an array of strings and that absent fields are left out of the output.